The firmware detail web page's JavaScript bridge is hard to follow because of what it depends on. Vehicles are looked up through `r.a(...)`, and requests report back through a callback class called `a`, and neither name says what it does. Shared helpers used across the app should be referred to by descriptive names so this bridge, and the screens that use the same helpers, can be read and maintained. Behaviour must stay exactly as it is.

Right now `openFun` resolves the vehicle by calling `r.a(UV_ID)` and returns silently when that gives null. `openFree` starts the `ht` request with an anonymous subclass of `a`, built from `getContext()` and `R.string.common_submiting`, and overrides `onSucceed`. The code is correct, but a reader can't tell that `r` is the vehicle lookup helper or that `a` is a request callback that probably shows a loading message while it runs. The same helpers are being renamed across the app: `VehicleLookupUtils.getVehicleById` and `LoadingRequestCallback` already replace `r.a` and `a` in other activities and fragments. So this file has to follow the rename, or it won't compile.

I'll only switch the imports and the two call sites. The null check, the arguments and the `onSucceed` override stay as they are. `ht`, `l` and `b` keep their current names for now, and I'd rather not widen the scope to them. I still need to look for any other users of the old names that remain. A test should confirm that an unknown UV_ID still returns without acting, and that the free-function request still shows the submitting message and calls `onSucceed` as it did before.